The player wrapper that picks a concrete player per media type still calls single-letter accessors on the media config, the stream and the global config, such as n(), m(), e(), a(String), B(int), E(config), j() and k0(boolean). It also imports the stream callback from a package where it no longer lives. Other classes now use descriptive names for these same members, and the callback method is now called onStream. Until this class follows, it does not compile against its collaborators and is hard to read. The wrapper should use the descriptive API while its behaviour stays exactly as it is.

Right now the wrapper reaches the media config through short names. It calls n() for the media type, m() for the msid, e() for the media id, a("11111") for the ad flags and B(17) to force the type. It calls E(config) on the stream to get the player type and j() to get the daid. It mutes through A().k0(...) on the global config. The anonymous callback passed to F(...) implements onResult(Stream, SAException) and comes from the callbacks package. Neighbouring code such as StreamManager and VideoPlayerView already uses getMediaId(), getStreamUnit(), getUrl() and friends, and invokes callback.onStream(...). The StreamCallback it uses lives in common, so this class is the one left behind.

The fix is a mechanical rename inside this class. config.n() becomes getMediaType() and stream.E(config) becomes getPlayerType(config). config.m() becomes getMsid(), and every config.e() becomes getMediaId(), including the KMMCommunication.m and SysInfo.getAuthToken calls and the k_2 info.a assignment. config.a("11111") becomes setAdFlags("11111") and config.B(17) becomes setMediaType(17). stream.j() becomes getDaid(), and A().k0(isMuted) becomes A().setMuted(isMuted). The import moves to common.StreamCallback and the override becomes onStream. I am not renaming the other short calls here, such as a_2.h(), f_2.s(), A().W(), H().a() and the public field config.r. I don't know their intended names, and guessing would risk breaking things. I also can't just keep the old names as aliases, because the callback is an interface override: if the method name doesn't match, the @Override annotation makes it fail to compile.

The edge cases are all about keeping meaning the same. The type-17 check and the override from the stream still run in the same order: read the config type, then let a non-null stream replace it. The daid check still sets type 17 only when getDaid() is non-empty. The ad flags are still set only when config.r is false, after startPlayback. The read-lock and pendingConfig guard inside the callback body stays the same; only the method signature changes. The one real risk is mapping a short name to the wrong descriptive one, for example e() versus m(). I need to check each getter in MediaConfig and Stream to confirm it wraps the same field. I also need to confirm that A().setMuted exists on the global config class, not only on the player.

Other things need to change alongside this. MediaConfig, Stream and the global config class need the new member names if they don't already have them. Any other implementers of StreamCallback must switch to onStream, and old imports of callbacks.StreamCallback or source.SourceInfo elsewhere need updating. I'll grep for remaining callers of the old short names before finishing.

A test should load a config whose stream returns a non-empty daid and check that the media type ends up 17 and the type-17 path runs. It should check that a stream's getPlayerType overrides getMediaType. It should confirm that onStream is actually called, so playback starts and a late result for a replaced pendingConfig is dropped. It should check that setMuted reaches both the global config and the active player.